XXApiUtil.getInstance caches every Context it is given in a static map and never removes any of them. A finished Activity passed in therefore stays referenced for the life of the process, which leaks it. Activity callers still need a working instance.

Right now getInstance looks up mXXApiUtilMap by the Context, which uses the Context's equals and hashCode. On a miss it builds a new XXApiUtil and stores it. Nothing in the class ever removes an entry. Most Activities never override equals, so each Activity instance becomes a separate key that outlives its lifecycle, and the static map pins its whole view hierarchy. The simplest fix is to skip the cache for Activity contexts and return a fresh instance. I could key the map on getApplicationContext instead, but then the XXApiUtil would wrap a different Context than the caller passed. That could change behaviour for anything relying on Activity resources or theme, so I'm not doing that. Weak keys would also add complexity the rest of the class doesn't assume.

The trade-off is that repeated calls from the same Activity now return distinct objects. Callers that expect identity across calls probably need a look. The class needs an import of Activity if it isn't already there. The Javadoc on the map and on getInstance should describe the new rule. A test should check that two calls with the same Activity return different instances and leave the map empty. It should also check that a non-Activity Context still gets the same cached instance on each call.